The parameter of DateParser.parseZonedDateTime is a bare single-letter `s`, which says nothing to callers or readers about what it holds. Give it a descriptive name so the function reads clearly. Parsing behaviour must not change.

Right now parseZonedDateTime takes a nullable String named `s`. It returns null when that string is null or when the device is below API 26. Otherwise it builds a DateTimeFormatter with the pattern "yyyy-MM-dd'T'HH:mm:ssZ" and hands the string to ZonedDateTime.parse, which throws DateTimeParseException on malformed input, as the comment notes. The only problem is readability. `s` is opaque, especially in IDE hints and in named-argument calls. I'm renaming it to `text`, which matches the name java.time uses for the parse argument, and I'm touching its three uses: the null check, the parse call and the signature.

The null guard, the SDK check, the formatter pattern and the exception behaviour all stay exactly as they are. This is purely a rename. Kotlin callers that pass the argument by position are unaffected. Any caller using the named form `s = ...` would stop compiling, so I'll search the project for that before finishing. Existing tests of parsing should pass unchanged, and no new test is needed.